The number of milliseconds in a day is written as a raw literal in several places and in different forms: 86400000, 3600 * 1000 * 24, and 3600 * 24 * 1000. The day-difference and alarm code should share one definition so the value is easy to read and stays consistent everywhere.

In DateUtil, isInNextWeek, getPassDays and getDaysBetweenDates each divide a millisecond difference by (3600 * 1000 * 24). SuggestTime and Schedule divide by 86400000, and User adds 3600 * 24 * 1000 to schedule the next-day alarm. These all mean the same value, but a reader has to check each one. I will declare a single public static constant in DateUtil, since that class already owns the date arithmetic and SuggestTime and Schedule already call it. Each site will then refer to that constant. User currently has no import for DateUtil, so it needs one.

This is meant as a pure refactor, so the value must stay exactly 86,400,000. I will declare the constant as a long, so the multiplication can never overflow int and the additions and divisions stay in long. The int casts in getPassDays and getDaysBetweenDates, and the d > 7 check in isInNextWeek, stay as they are. Truncation toward zero and the fixed 24-hour assumption across DST changes also stay the same. A test should show that these methods return the same day counts as before for spans just under, exactly at, and just over whole days, including negative spans.